The generated Wire message classes, starting with CallFlow, carry unknown fields as an UnknownFields type from the unnamed package instead of okio's ByteString, which is what the Wire runtime works with. The constructors should take and default to ByteString so these classes line up with Wire's message API.

Today CallFlow has two constructors. The short one passes UnknownFields.EMPTY to the long one, and the long one takes an UnknownFields and hands it to super(ADAPTER, unknownFields) on AndroidMessage. Wire's message base probably expects an okio ByteString for unknown fields, so the custom type either doesn't fit or has to be bridged somewhere. I could leave UnknownFields in place as a wrapper and convert it at the super call. That keeps a redundant type alive and makes every caller build one, so I'd rather switch the parameter type to ByteString and default to ByteString.EMPTY. The field values and their null handling stay as they are.

The same swap has to go into the sibling messages too: AvailableAgent, CallFlowAgentCounts, Numbers, GetDomainResponse, AvailableAgents, Integration, AttestationResult, IgnoreCalls and Integrations. The unnamed.UnknownFields import gives way to okio.ByteString in each. The builders' build() methods and the adapters' decode paths probably pass unknown fields into these constructors, so they still need a check. The same goes for any other callers. A test should build a CallFlow with the short constructor and check that unknownFields() is ByteString.EMPTY. It should also round-trip an encoded message through ADAPTER and check that the decoded value equals the original.